The feedback screen can already submit a plain text report, and we have a test for that. Attaching screenshots is not covered. A user can pick images with the upload button and write a description. When they send it, the images should go to cloud storage under the user's feedback area. The stored feedback should then be recorded as an image feedback, with a route that points at the uploaded object, and the screen should close. This is a core support path for reporting broken questions, so it needs a regression test alongside the text-only one.

The existing feedback test opens the activity, types content, clicks the send menu item and checks the stored record. The new record is the third entry and has type 0 with the typed text as content, and the activity finishes afterwards. Nothing checks the branch where images are picked. From the user's side that branch should set type 2, upload each picked file, and store a route to the object.

A test for that branch needs three things. First, the cloud storage manager has to be registered, the way the application's onCreate does it. I call CloudFileOSSManage.register with the Robolectric application instead of relying on the app class, so the test is explicit about what it needs. Second, there has to be a real file on disk. I write a small PNG made from a blank Bitmap into the app's files directory, because the upload and any image handling may try to decode or read the file. A fake path would probably fail in ways that hide the real behaviour. Third, the image picker has to return that file. PictureSelector.queuePick with a single LocalMedia carrying the path and the image/png mime type lets the upload button's click return a result without any real UI.

After the upload click I idle the environment, set the content text and click menu item 2, the same send action the existing test uses. Then I idle again so the asynchronous upload and the request can finish. The assertions look at the stored entry at index 2. Its type should be 2. Its route should contain "oss/users/1/back/", which ties the upload to the logged-in user's feedback folder. Everything after "oss/" should be a path that the stub server's objects table actually holds. That last check proves the file was uploaded, not just that a URL string was put together. The activity should also be finishing at the end.

I do not assert the exact filename, since it is probably generated. The route check is a substring match so that it survives any host prefix. The stub server and the db helper probably already support objects lookups, but I still need to confirm that before relying on them.